On a phone set to a locale that writes numbers in its own digits, such as Arabic (Egypt), the canvas-adjust screen's best-fit size comes out wrong. It should show the same label and set the same canvas height as on an English phone.

When the photo loads, CanvasAdjustWithPhotoActivity builds the best-fit length with a DecimalFormat("#.0") created without any locale, so it takes the device's default symbols. On ar-EG that means Arabic-Indic digits and probably an Arabic decimal separator. The "2” x …” label then stops reading like the other print sizes. The formatted value probably also feeds the canvas height, so the height may go wrong as well. That still needs a look, and the test settles it either way. Formatting depends on locale while the number is really a fixed, machine-style measurement, and that mismatch is the cause.

I keep the existing pattern and pass DecimalFormatSymbols.getInstance(Locale.US), which needs the new import. Swapping to String.format or another formatter would risk changing rounding or the "#.0" shape that the capping and flooring comment relies on. For the test I add a Robolectric case under the ar-rEG-w360dp-h640dp qualifiers with a 1000x3000 photo. It pins tv_best_fit_ratio to "2” x 6.1”" and ApplicationController.canvas_height to 700, which checks both the label and the derived height.